The video download enqueue code is hard to read and maintain. The listener parameter and the chained download builder calls use unclear names like `cCCCccCcccCccc`, so it is impossible to tell which call sets the priority, the extra data, the file name or the listener, or which one starts the download. I want this method written against the download library's readable public API, with behaviour unchanged, so future changes to how downloads are queued can be made with confidence.

Right now `enqueue` takes a listener typed as `com.lzy.okserver.cCCCccCcccCccc.cCCCccCcccCccc` and builds the task through `cCCCccCcccCccc_2.cCCCccCcccCccc(video.downUrl, request)`. It then chains several identically named calls and a final `ccCCcCcCcccCCcc()`. Only the argument types hint at intent: `video.priority`, the `video` model itself, a no-arg call, the built file name, and the listener. I map them in order to OkDownload's task builder. The entry point becomes `OkDownload.request`, then `priority`, `extra1` for the model, `save` for the no-arg call, `fileName`, `register` for the listener, and `start` as the terminal call. The listener type becomes `DownloadListener`, imported along with `OkDownload`. The order and arguments stay exactly as they are, so the URL, the headers set on `request` (including the Cookie from `AgentWebFragment.cookie`), and the name-plus-quality file name with the optional extension all behave the same.

The risk is getting the mapping wrong, especially telling `save` apart from another no-arg method, or `extra1` from another extra slot. I check those against the library's `DownloadTask` signatures. Callers that pass a listener probably need to switch to the `DownloadListener` type too, and other call sites using the same unclear names still need a look. A test should confirm that an enqueued video shows up as a saved task with the expected file name, for example ".mp4" versus no extension, and with the model available as extra1.